When a compound report command receives a model, report or copy ID that does not exist in the project, the failure does not clearly say which command failed or why. Each command should instead fail with its own ReportCompoundCmdException carrying that command's message key: create report, create model, create style master, delete report, update model, move (both an unknown report and an unknown new parent), copy, paste, save and rename. Such a failure must also leave the workspace on disk exactly as it was. Callers can then report a meaningful error instead of a stray runtime exception.

The compound commands resolve their inputs through lookups such as ResourceMGR.getResourceManger().getURI(PROJECT, null, id), which return null for an unknown ID. I still need to check each command, but probably several of them pass that null on, or index into an empty result, and end in a generic runtime exception or a message that belongs to a different step. A caller cannot tell "the report you named is gone" from an internal fault, and there is a risk that some files or folders are written before the failure happens.

The fix belongs in each command: check the lookup right where it happens and throw ReportCompoundCmdException with a key the command already owns, such as RMD0031E for create report and style master, RMD0010E for create model, RMD0067E for delete report, RMD0142E for update, RMD0091 and RMD0092E for the two move cases, RMD0003E for copy, RMD0109E for paste, RMD0138E for save and RMD0130E for rename. One shared validation helper would be tidier. But every command resolves a different field and already has its own message vocabulary, so a local check keeps each command's failure honest about which input was bad. The check also has to run before anything is created, so nothing is left behind on disk.

CreateReportRPTCmd.canExecute stays true for an unknown parent. It only checks that its arguments are set, not that they resolve, so the error comes from execute. The test asserts this explicitly, so nobody later assumes canExecute catches the problem. MoveReportRPTCmd has two distinct failure points, an unknown report and an unknown destination model, and they need separate keys. For SaveReportRPTCmd, a real copy should exist first, so a valid CopyReportObjectRPTCmd runs at the start. The unknown copy ID then fails on the lookup and not on an empty clipboard.

DeleteModelRPTCmd has no message of its own. Its comment notes that get(0) of the empty result throws, and right now it ends in IndexOutOfBoundsException. I am leaving that command out of this round of message work. The test records how it behaves today so that the workspace comparison still covers it, and it still needs its own follow-up.

The test builds a root model, a Sales model and a Quarter report, so the real IDs are valid neighbours of the unknown one, "RPT-no-such". It then runs every command against that ID. A small assertMessage helper checks that execute throws ReportCompoundCmdException and that getMessage equals the expected key. The helper takes an EMF Command, so it needs that import.

To show that nothing on disk changes, I snapshot the workspace before and after. Files.walk feeds a TreeMap keyed by path, so the comparison is ordered and the failure output is readable. Directories map to an empty string, so a stray folder also shows up. File contents are read as ISO_8859_1 because that maps every byte to one char and never fails on arbitrary content. The snapshot is taken after the setup and the valid copy, so only the failing commands are measured.